The search handler that implements `SearchService` names its `Context` parameters `context2` in `startDetail`, `search`, `openVideoDetail`, `openWorkDetail`, `launchDetailIntent` and `openTvDetail`. The name is unclear, and it reads as though a second context is involved when each method only ever receives one. Please rename these parameters to plain `context` so the signatures match what they mean and the class is easier to read and maintain. Nothing else should change: the same context must still be used for navigation, intent launching, preference lookup, client creation and logging, and the stored context used for building results must be set exactly as before.

Each public entry point here takes a `Context` called `context2`. `startDetail` checks it for null, casts the item to `BaseSearchItem` and sends TV results to `openTvDetail` and video results to either `launchDetailIntent` or `openVideoDetail`, based on whether there is an action detail URL or work detail. `search` creates the `DradaTecSearchClient` on first use from that context, stores it in the field via `this.context = context2`, and reads the channel hash from `EpgPrefs`. The helper methods pass the parameter on to `DetailNavigator`, `DetailActionLogger`, or into an `Intent` for its package name and `startActivity`. The name `context2` is unclear and suggests a second context where there is only one.

The obvious target is `context`. It is the normal Android name, and it matches how callers probably think of the argument. The catch is that the class already has a field called `context`, so the new parameter name shadows that field in every method I touch. In `search` this is fine, because the assignment is already written as `this.context = ...`. After the rename it becomes `this.context = context`, which still stores the parameter in the field. I keep the `this.` qualifier there, because without it the assignment would silently do nothing.

Shadowing is the main risk. Before the rename, any bare `context` inside these methods referred to the field. Afterwards it refers to the parameter. The parts of these bodies I am editing only use `context2`, so swapping every one of those for `context` keeps the same values flowing. But `openTvDetail` has a block where the data holder and category are built, and `search` continues past the keyword lookup into the client call and callback. I still need to check those stretches for any bare `context` that meant the field. If there is one, it needs `this.context` so that it keeps its meaning. In practice, inside `search` the field equals the parameter once the assignment has run. In `openTvDetail` the two could differ, so that method needs the closer look. `toSearchResults` keeps reading the field, and this rename does not affect it.

I considered naming the parameter something else, such as `ctx` or `callerContext`, so that it cannot shadow the field. I chose `context` because it reads naturally and matches the usual Android convention. The existing `this.` qualification already handles the single place where field and parameter meet. Renaming the field instead would reach into code outside these methods for no real gain.

Since only parameter names change, method signatures are the same from a caller's point of view. Java overriding and overload resolution do not depend on parameter names, so the `@Override` methods still implement `SearchService`. Callers of the public `final` helpers need no changes either. No other files should need edits. The comments inside these methods describe behaviour rather than the parameter name, so they stay as they are.

A test should pin down that behaviour is unchanged. A null context passed to `startDetail` still does nothing. A video result with an empty detail URL and no work detail still fires the external detail intent, with the caller's package and the clear-top flag. Other video results that carry a work still reach the VOD detail. A TV result with an airing still shows program detail and logs the action. After `search` runs with valid parameters, the stored field holds the context that was passed in, so that results built later use it.